The data-binding classes in the account module still look up their variable and field ids through the `o.x.a.appservice.BindingVariables` holder. They should use the project's `app.di.BR` ids instead, so that every binding in the module agrees with the id class the rest of the project now relies on. Until all bindings move over, variable dispatch and change notification can go out of step.

In this binding, `setVariable` compares the incoming id against `BindingVariables.representation`. When it matches, the variable goes to `setRepresentation`. The setter calls `notifyPropertyChanged` with that same id, and `onChangeIncludedBinding` checks whether `fieldId` equals `BindingVariables._all`. All three sites have to use one id source, because callers pass ids from whichever class the project treats as authoritative. If a caller passes an id from a different class, the equality checks could silently fail, so the representation would never be set and rebinds would never be scheduled.

This file writes the ids with fully qualified names rather than an import, so I'll keep that style and only switch each reference to `app.di.BR.representation` and `app.di.BR._all`. The dirty-flag values and the rest of the logic stay as they are. Sibling bindings need the same swap, and they differ in naming: some use `ALL` or `VIEW_MODEL` and others use `_all`. I still need to check that `app.di.BR` really defines `representation` and `_all` under those exact names. A test should set the variable through `setVariable` with the `BR` id and check that it returns true and dispatches. It should also check that an `_all` change on the included binding returns true.